This controller is full of bare numbers whose meaning only shows up in comments. HTTP failures are switched on mapping ids 6 and 7, the stopping state is written as 5, and the selected camera is compared against 1 and 0. Comments such as "mapping id 7 still counts as success" describe the number, not what it means. The JWT split also builds its pattern in a roundabout way. I want the file to use the project's existing named values instead, so a reader can follow it without looking up numbers. Behaviour must not change.

Today, three `onFailure` handlers pass `HttpTaskError.getThrowableMappingId(call, t)` to a switch. In each one, case 6 sets a `StreamException.InterruptedException` on the source. In the first two handlers, case 7 sets an `InternalException(t)`. In the end-live-event handler, case 7 instead sets a null result, so an unreadable answer still counts as success. Both `stop()` and the connection-drop path set `state = 5` while waiting for the renderer to confirm the stop. The capture setup rethrows a front-camera lookup failure only when `config.getCamera() == 1`, and a back-camera failure only when it is `== 0`. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in comments, and those comments restate the number instead of explaining it.

The project already seems to have names for these values: `HttpTaskError.INTERRUPTED` and `HttpTaskError.CONVERSION`, `StreamManager.STATE_DISCONNECTING`, and `StreamConfig.CAMERA_FRONT` and `StreamConfig.CAMERA_BACK`. I plan to use them directly rather than adding private constants in this class. Local copies would just duplicate the definitions and could drift out of step. Before switching, I still need to confirm that each name is declared and holds exactly the number it replaces: 6, 7, 5, 1 and 0. This matters most for the state value. The old comment says state 5 sits "outside the StreamManager constants", so I have to check that `STATE_DISCONNECTING` really is 5 and that no listener or state check elsewhere compares against a literal 5. The HTTP names also need to be compile-time constants, because `case` labels require that.

Once the names are in place, the comments should describe intent rather than numbers. "Mapping id 6" becomes "an interrupted call", and "mapping id 7" becomes "an unreadable answer". The stop comment should just say that the disconnecting state is held until the renderer confirms, after which the state returns to PREPARED either way. The camera comment should say that a failed lookup aborts setup only for the camera that is selected, so a device missing the other camera still works.

The JWT split currently uses `"\\" + "."`. That concatenates to the regex `\.`, which matches a literal dot. Writing `"\\."` directly gives the same pattern and is easier to read. Splitting on the literal dot must stay, because an unescaped `.` would match every character.

Edge cases stay as they are. The default branch still treats every other failure as a network error, and the end-event handler still turns a conversion failure into success. The retry logic still relies on `stopRequested` being set before the state changes. The only risk is a mismatch between a name and its number, which is why checking the values comes before anything else.

Tests should pin down the current mapping. An interrupted failure should produce `InterruptedException` in all three handlers. A conversion failure should produce `InternalException` in the first two and a null result when ending an event. Right after `stop()`, and after a connection drop, the state should read `STATE_DISCONNECTING` and then return to PREPARED once the renderer confirms. A front-camera lookup failure should abort setup only when the front camera is selected, and the same for the back camera. Finally, a three-part token should still split into header, payload and signature.